When someone searches attendees quickly, the connections lookup for an earlier search can finish late and overwrite the list with stale results. This leaves attendees that don't match the current query. Only the latest search's results should be shown, so the list always reflects what the user typed.

In onSearchAttendeesFinished, a logged-in user triggers a GetConnectionUsers task. Its onPostExecute calls setAttendeeAndConnectionItems with the captured attendees whenever connections is non-null. Nothing ties that callback to the search that started it. If a newer search begins while an older connections fetch is still running, the older callback lands afterward and replaces the list with outdated attendees. The adapter already tracks the active search in mCurrentSearch, so the fix is to capture that value in a final local when the fetch starts. In onPostExecute I compare it by reference against mCurrentSearch and apply results only when they match.

Checking the identity of the search object seems simpler than cancelling the earlier GetConnectionUsers task. It also doesn't depend on how cancellation behaves. A null connections result still leaves the list as it is. The logged-out path doesn't change. I should probably check that mCurrentSearch is assigned before this callback runs and isn't cleared in a way that would drop legitimate results. A test should start two searches, finish the first one's connections fetch last, and assert that the list keeps the second search's attendees.